The recorder's read loop throttles itself, sleeping whenever more audio has been written than wall-clock time allows. That pacing is only there to slow down an emulated microphone, and it shouldn't live in production code. The recorder should simply write whatever the microphone delivers.

Right now readLoop records startNanos, and after each successful write it calls keepPace. That method compares the milliseconds of audio written so far (dataSize * 1000 / BYTE_RATE) with the elapsed wall time. While the recording is ahead of the clock, it sleeps in steps of at most 10 ms. An interrupt makes it return false, which breaks the loop. The comment itself says a real microphone is never ahead, so on a device this does nothing useful. It exists only because a fake source returns data instantly. I'll drop keepPace and startNanos, so the loop just reads, writes and repeats while recording is true. That also removes the interrupt-driven exit path.

Pacing belongs to whatever is fake, so the test's ShadowAudioRecord source in PadScreenTest needs to sleep for roughly size * 1000 / 88200 ms per read, returning 0 if interrupted. The test should still show that a recording of a given duration produces about the expected amount of data.